The grounding experiment tests cover the simple grounding model and the command-parsing experiment. They do not cover the location-parsing experiment, which trains on parsed location descriptions such as "the/dt kitchen/nn+size:1.0". Right now that experiment does not train. It fails because ParametricGroundingFactor builds its GroundingFactor without a range factor. That failure should be pinned down in a test. The test should check for this particular failure, so that a different crash, or a quiet change in behaviour, shows up instead of slipping by unnoticed.

LocationParsingExperiment takes training and test files, a number of training iterations, and category and relation cluster counts. ParametricGroundingFactor hands GroundingFactor a null or missing range factor. So constructJointDistribution probably reaches a checkArgument that throws IllegalArgumentException. The other tests in this class run their jobs through Jobs helpers and match on the printed output. I'll follow that pattern. This experiment dies on the exception, though, and I want its stack trace captured in the output. So I'll use UsersJobs.runInJvm, which takes a working directory, a count, and a list of extra arguments. I still need to confirm that it returns the combined output and does not throw when the child process fails.

For input I'll write a tiny data file into a TemporaryFolder rule. It holds two parsed descriptions in the word/tag format with a "+size:" value. I'll use the same file for training and test, with one iteration and two clusters each, which keeps the run cheap. The failure should happen while the factor is being built, before the data matters much. A real file still means the experiment gets past argument handling and file reading.

The assertion should be tight but not brittle. I'll match "IllegalArgumentException", then whitespace, then a frame containing checkArgument, then the next frame at GroundingFactor.constructJointDistribution. That ties the failure to the missing range factor and not to a parse error or missing file. The test should not pin the exception message or line numbers. The comment on the test should say the failure comes from ParametricGroundingFactor, so whoever fixes it knows to flip this test.